The premium free-trial intro screen narrates its feature list through TtsManager.speak, and every call passes a bare 1 as the queue mode. A reader has to know that 1 means "add to the queue" and not "flush", and nothing on the page says so. The narration only works because the sentences play back in order, each with the voice and rate set just before it. A stray 0 would silently cut off earlier sentences. The wanted outcome is code that states the queue mode by name, so the intended playback order is clear and hard to break when someone edits it.

In PremiumFreeTrialAnimatedFragment, the intro speech runs in up to three parts gated by introStage. If introStage is below 1, all three parts play. If it is below 2, the speed part and the attempts part play. If it is below 3, only the attempts part plays. Between utterances the code switches voices with useIomVoice and useTpfVoice, sets a British network voice on TtsManager.tts when that is non-null, and changes the rate through 1.0, 0.5 and 1.7 before resetting to 1.0. Each utterance goes through TtsManager.speak(1, text). The 1 is probably forwarded as the queueMode of Android's TextToSpeech.speak, where QUEUE_ADD is 1 and QUEUE_FLUSH is 0. I still need to look at TtsManager.speak to confirm it passes the value straight through.

The fix is to replace each literal with TextToSpeech.QUEUE_ADD and import android.speech.tts.TextToSpeech here. The value stays the same, so behaviour should not change. I could add a helper like speakQueued, but that means a new API, and the platform constant already says exactly what is meant. Using the framework name also matches what readers see in Android documentation.

PremiumAnimatedFragment has the same sequence and gets the same edit. That file already uses TextToSpeech as a local type, so it needs no new import there. It also drops an unused Eb import and the unused Eb local that read AdHelper.nativeAd. I should search for other speak(1, …) or speak(0, …) callers. No new test is strictly needed, because the constant equals the old literal. If TtsManager is mockable, a useful test would confirm that every narration call uses QUEUE_ADD and that the utterances are queued in the stage order.